The intro overlay no longer fits the rest of the UI code. The shared widget base, the menu screen, the fonts and the game activity have been moved to a new set of names, and this screen still calls and overrides the old ones. Its own public methods also carry names that don't match what callers now expect. Bring the intro overlay onto the current names so the project builds again. Its behaviour must stay the same: paged messages, queued score, gold and credit grants that still apply when the player skips, tap-to-skip above the bottom bar, and the two optional buttons.

Today IntroScreen is a WidgetGroup. It keeps six preallocated text units and a parallel array of commands. Text pages store command 0. Bitmap pages store the value i<<24|j. runCommand switches on the top byte. Case 1 grants the low 24 bits through GameActivity.addResources as the first argument, case 2 grants them as the second, and case 3 goes to addModules. The class also overrides onClick and update, and it calls setClipping, renderChildren, removeAll, close and setTag, all inherited from the widget base. It reads MenuScreen2.labelFont, MenuScreen2.headerFont and MenuScreen.footerHeight.

The need comes from the rest of the UI layer, which now uses different names. MenuScreen's init, addItem, refresh, setEnabled and show, MessageLog's show and clear, and InfoDialog's layout all point the same way. The base widget API that IntroScreen extends moves with them: the press hook becomes onPress, the frame hook becomes tick, drawing children becomes paintChildren, detaching becomes remove, emptying becomes clear, tagging becomes setId, and the flag set in the constructor becomes setFocusable. The fonts become labelIcon and iconK. The grant calls become addScoreAndGold and addCredits. The bottom-bar height IntroScreen uses becomes MenuScreen.itemHeight, the same field InfoDialog now centres against.

This has to be a rename and not a compatibility layer. IntroScreen overrides onPress and tick. If I left the old method names in place, they would stop being overrides and would silently never fire. The frame timer would stop, and taps would never reach endPause or the children. So every override moves to the new name, and I keep @Override on them so the compiler catches any mismatch. The public methods get renamed too: addText to setTitle, addBitmap to addLine, start to setButtonsVisible, setHeader to setLeftButton, showHint to resetButtons, finish to confirm. Their callers use the new names, and every caller in the project still needs a look to make sure none still uses an old one.

Some points need care. The tap threshold is now screenHeight minus itemHeight where it was footerHeight. If those two values ever differed, the strip that forwards taps to the buttons changes size, so I want to check where itemHeight is computed in MenuScreen.init. The same goes for setFocusable, which replaces setClipping on the screen, the header label and the hint image. I assume it is the same base method under its new name, but that still needs checking so the overlay doesn't start taking focus it never had. The ids 10 and 11, the 48-pixel header height and the 32 margins stay as they are.

The command encoding itself doesn't change. j still has to fit in 24 bits or it spills into the command byte. More than six pages before restart still overflow the arrays. confirm still drains every command from commandIndex up to nextMessage before removing the screen, so skipping grants everything. restart still resets nextMessage and empties the group.

A test should pin down the dispatch. An addLine with type 1 and amount 500 should reach addScoreAndGold(500, 0), type 2 should reach addScoreAndGold(0, 500), and type 3 should reach addCredits. A setTitle page should grant nothing. confirm should apply every pending grant exactly once and then remove the screen. A press above the bar threshold should end the pause, and a press below it should go to the children. Finally, tick should advance the timer and the phases, and the screen should remove itself when phase returns to 0.